The export table tests never go near a socket. They hand stub bytes straight to an export's dispatch method and call the OXID registry's RemAddRef and RemRelease handlers directly. So binding, request handling on the server that exporting starts, and routing of IRemUnknown calls to the machine's IPID are all untested. I want these tests to make real DCOM calls over loopback with the package's own client Rpcs, and the IRemUnknown calls should go to the machine id. A failure on that path should show up as a test failure, not a test run that hangs.

Right now the test builds a PacketWriter and turns it into a PacketReader over a byte array. It looks up the handle with ExportTable.lookupIpid and calls dispatchToIpid, asserting that it returns null. For reference counting it calls ReplyDispatcher.oxidRegistry.handleRemAddRef and handleRemRelease with a REMINTERFACEREF it writes by hand. The comment on the call helper admits why. The bind that would carry such a request stops at its emptied transfer syntax, so the test copies what RequestHandler does instead of going through it. That means the server side's framing, binding and dispatch by IPID are never exercised, and neither is the client side's encoding of RemAddRef and RemReleaseRequest.

I'll route every call through an RpcConnection to 127.0.0.1 on ConnectionHandlerImpl.getLocalPort(). That is the server that exporting starts. For the bind I'll reuse RpcConnectionTest.bindPdu with a fresh Uuid as the interface id, because it writes a BIND whose transfer syntax and interface ids are hidden, and that gets past the problem the old comment describes. The connection is kept in a static field, created lazily in a synchronized method and shared between the two tests. I mark it inUse before each call, since the connection probably expects its users to claim it. For the IDispatch opnums I'll add a small Rpc subclass. It writes the normal request header and then the test's own stub bytes, and on reply it reads the response header and hands the rest of the packet back, so the existing stub writers and readers keep working. For IRemUnknown I'll use the real RemAddRef and RemReleaseRequest Rpcs and send them to the IPID from ExportTable.getMachineId(). The hand-written REMINTERFACEREF helper then has no use left.

Each Rpc gets setVersion(5, 7) so the ORPC header matches what the server expects. I haven't checked whether the client classes set a version themselves, so I set it in the test either way. The ByteArrayInputStream import and the reader helper become dead code, and IOException is needed for the subclass's overrides.

Going over loopback brings up an ordering problem. Dispatch.startup exports the Jvm, where monikers point, by calling Jvm.current() inline. But the export table may be the very thing that is initializing Dispatch. Calling Jvm.current() on the same thread would then re-enter the table while it is still half built, and with the server now live this could probably deadlock or see incomplete state. I'll move that call onto a worker with executor.executeOnce, so it runs after whatever triggered startup has finished. The repeated sweep that updates timestamps stays as it is. I still need to check that nothing depends on the Jvm being exported by the time startup returns.

Since a socket that never answers would block the whole run, both tests get @Test(timeout = 20000). A hang then fails the test with a clear cause instead of stalling.

The tests should pin down a few things. An exported Calculator answers GetIDsOfNames and Invoke over the wire, including the 0x80020003 error for an unknown member. RemAddRef sent to the machine id raises handle.refCount by exactly 2 beyond getCPublicRefs(). Releasing getCPublicRefs() + 2 references through RemReleaseRequest removes the export, so lookupIpid, getProxy and resolveObject all return null afterwards. Because the connection is shared, the tests also quietly check that one bound connection can carry several calls in a row.